The Room insertion adapters, AboutMeInsertAdapter among them, read model fields directly, such as value.title or value.createdDate. The model classes are moving to private state behind getters. Once the fields are no longer public, these adapters stop compiling. Every insertion adapter that binds a model's values needs to read them through the models' accessors instead. What gets stored must not change: the same columns at the same indexes, SQL NULL for null nullable values, 1 or 0 for the boolean, and dates stored as the long from DateConverters.

Right now bind in AboutMeInsertAdapter reads AboutMeModel's fields one by one and binds them at indexes 1 through 10. It binds aboutMeQuestionId and memberAboutMeQuestionId as longs. It null-checks defaultImage, title and placeholderAnswer and binds SQL NULL for them. It binds image and answer with no check. It turns extendedQuestion into 1 or 0. It runs createdDate and updatedDate through DateConverters.dateToLong and binds NULL when the result is null. All of that depends on the fields being visible. With the models moving to encapsulated properties, the direct access no longer holds.

The fix is mechanical. I swap each field read for its getter: getAboutMeQuestionId, getTitle, getExtendedQuestion, getCreatedDate and the rest. The null checks, index order and conversions stay exactly as they are. I could keep the fields public for the adapters' sake, but that defeats the point of the model change. Going through the accessors is what the other adapters are getting too. In ShoutoutInsertAdapter, the shoutout id becomes getId(), so I need to check the actual getter names on each model rather than assume each matches its field. One edge case is that each getter is now called twice in the null-check branches. That only holds up if the getters are plain reads, which is probably the case but worth confirming. The boolean getter must return a primitive or a non-null value, because the ternary unboxes it.

The same edit applies to every insertion adapter whose model lost public fields. That includes the ones for PersonalHHChallengePlayerModel, ObtaLioModel, BenefitPillarModel and JalmedorNotificationModel, plus any others that still need a look. A test should insert an AboutMeModel with the nullable strings and dates set to null and extendedQuestion set to true, then read the row back. It should show NULLs in those columns, 1 for the boolean, and every value at the right column index.